Rewarded and video ads show up, pay out and play to the end, but those moments never reach the app. AdTask passes other loader events along to its primary listener and its registered listeners, yet show, reward and video-end are dropped. Apps need these events to grant rewards and to track playback. This includes the Kuaishou video loaders, which report them under their own names.

AdTask implements AdListener4 and already fans events out: it calls the primary listener first and then each non-null entry in listeners. Show, reward-finish and video-finish never enter that relay, so nothing downstream hears about them. The Kuaishou video loaders make it worse because they report the same moments as onVideoStarted, onAdRewarded and onVideoFinished. I will add onAdShowed, onRewardFinish and onVideoFinish overrides that relay in the same primary-then-listeners order, with the same null checks. Then I will point the three Kuaishou-named callbacks at them. I do not want a second copy of the loop for each alias, since that would let the two paths drift apart.

The relay layers above AdTask need the same treatment. AdLoadController3 and AdContainer have to forward onRewardFinish and onVideoFinish. AdShowController and AdDisplayController have to map their own callback names to these events. A test should check three things. Each alias reaches the primary listener and every listener exactly once. A null primary or a null listener entry is skipped. The primary listener is called before the rest.